The cast-to-receiver test only waits until the cast controller reports the playing state. It never checks that the player UI actually shows that state. The test should also confirm that the on-screen player reflects the receiver's playing state with the pause button, so a UI that ignores the cast state gets caught.

The test currently calls awaitTexts(activity) with a predicate that only looks at cast.playbackState.value == CastPlaybackState.PLAYING, and it discards the returned texts. That only proves the controller state changed. The visible player could still show a play button, or lag behind, and the test would pass. awaitTexts probably passes the current screen texts to the predicate as `it` and returns them once the predicate holds. So I can extend the same wait to also require "⏸" among those texts and avoid a separate polling loop.

I keep both conditions in one predicate. The UI usually updates after the state flow, so checking the state first and then reading the texts once could be flaky. I also wrap the result in assertTrue("⏸" in ...) so the expectation is explicit. That matters if awaitTexts can return on a timeout without failing; that behaviour still needs a check. The rest of the test, which reads receiver.playing() and the favicon proxy, can stay as it is.